The trades cache can be read and written at once from different threads. A background worker fills it from the feed while callers query trade counts, times, prices, volumes and directions per token, and a date reset can happen at any time. These overlap with no coordination, so readers may see a half-updated trade list or a map being changed under them. Separately, a short or truncated index-chart record can make the decoder read past the end of the record. Both need fixing so that queries give consistent answers and malformed feed data does not crash the worker.

Today `tradesMap` is a plain `Int2ObjectOpenHashMap` held in a static field. It is changed by `init` (which resets `lms`, `date`, `nts` and starts the worker) and by `doSymbolTrade`, which the worker thread runs. The public static getters read the map and the `Trades` objects inside it with no locking. An open-addressing hash map being rehashed while another thread calls `get` can return garbage or loop. A reader can also take a count and then fetch a row while the `Trades` object is still growing.

The simplest consistent fix is to make every entry point that touches the map `static synchronized`, so that all of them share the class monitor. That covers `init`, `doSymbolTrade` and each getter. A concurrent map would make lookups safe, but it would not make the per-token `Trades` updates atomic with respect to readers, so one lock is the better fit. `getTrades` hands out the `Trades` object itself, so callers who use it outside the lock are still unprotected. That is worth a look, but it stays as it is for now. Synchronizing `doSymbolTrade` per record keeps each lock hold short, and the getters are cheap, so contention should be small.

The second problem is in `decode2`. Its comment says it does no bounds check against `max`, so a record cut short reads beyond its end or throws. I'll have it check `p + 2 > max`. If fewer than two bytes remain, it sets `p` to `max` and returns 0, which matches the behavior I'm writing into its comment. In `doIndexChart`, after the time is decoded, I'll return early when `p >= max`, so that open, high and low prices are not decoded from nothing. Whether `decodeQty` and `decodePrice` already stop at `max` still needs checking, since `doIndexChart` relies on them too.

Tests should cover several cases. `decode2` with zero or one byte left should return 0 and leave `p == max`. An index-chart record that ends right after the time field should return without throwing. A concurrent test should have one thread feeding symbol trades while others call `getTradesCount` and `getTradePrice`, and it should never see an exception or a row beyond the count.